Payment initialization in PaymentContext hands the device ID and install ID from the device config straight to the security component. When either ID is missing, null gets passed through, and this can break setup. Initialization should still work without those IDs, passing empty values in their place.

Right now the init path reads the region, chooses VA or SG, and calls security.init. It passes c.getDeviceConfig().getDeviceId() and getInstallId() as they are. On a fresh install, or in a test setup, the device config may not have those IDs yet, so security.init gets null. I probably can't assume the security component accepts null, and a failure here would stop ready from ever being set and leave the dynamic errors unloaded.

The fix I want is a small private static helper that turns null into an empty string, applied to both IDs at the call site. I'd rather do that here than change the device config getters, because other callers may depend on null meaning "absent". The last argument stays a literal null, as it is today. The test harness that starts the payment setup also passes a DI token derived from the main device ID, so I should check that path too. A test should pin down that init completes and marks the context ready when both IDs are null, and that real IDs are passed through unchanged.